The composable lambdas still cast their content-padding argument to the unclear type g0.k0_2. Callers actually pass Compose's standard PaddingValues, so that type should be used instead. Naming it clearly makes the screens easier to read and keeps their signatures consistent across files.

In BoundLambda, the branch that renders ZenreDorComposables.RetroAchievementsTab casts captured1 to g0.k0_2. It passes that value next to a Modifier, a RomRetroAchievementsUiState, a LazyListState and a RetroAchievementsEvents. Its position and neighbours suggest it is the tab's content padding. The same slot is being retyped to PaddingValues in TitledListLambda, SettingsRouteContent, ScreenContentLambda, ComposeLambda and ComposeLambda2. So here I import androidx.compose.foundation.layout.PaddingValues and cast captured1 to it. No other part of this branch changes.

The cast has to agree with whatever RetroAchievementsTab declares for that parameter, and with whatever constructs BoundLambda with this selector. I'd probably update the tab's signature at the same time, and I still need to check both. If any caller still hands over a g0.k0_2 that isn't a PaddingValues, the cast throws at runtime instead of failing to compile. A test should open the RetroAchievements tab with real padding and confirm it renders without a ClassCastException.